On the book detail page, tapping the top-fans / gifts row does nothing. Readers should land on the fans ranking for that book, ordered by gifts, with their names shown. The screen exists in the app, but nothing leads to it from the book page.

In BookDetailClickListener2, the branch for click type 8 is commented out with a marker saying it waits on TopFansActivity. The matching import is commented out the same way. So the tap is swallowed. Now that TopFansActivity is available, I uncomment the import and that branch. The branch takes the context and bookId from bookDetailFragment, puts bookId in the intent as "book_id", and starts the screen with startActivityForResult and request code 777. I keep the fragment-based start rather than using the context directly. That way any result comes back to the fragment, probably so it can refresh. I still need to check whether the fragment's result handler actually looks at 777.

The other parked blocks, BookIndexActivity and CommentActivity, stay commented out. Their screens aren't ready yet.

For the test, I sign in, give the user coins, and reward the book so the row reads "1 gift received". Clicking it should start TopFansActivity. Launching that intent should then show the user's nick in the ranking.